The "liked me" message page (LikeToMeFragment) does not fit the shared fragment base and helper utilities it is built on, so it can't be used as is. Touching the message list should hide the soft keyboard while still letting the list scroll. Loading more messages should keep paging from the id of the last item shown. The page should set up its list once its views are found, like the other forum message pages, without its setup method clashing with names the base fragment uses.

Today the fragment finds its views, including selectInvalidBox, the delete button and the cancel button, and then calls a private initView to set up the list. initView installs a touch listener that hides the keyboard through AppCommonUtils.hideKeyboardForActivity(context) and returns false so the list keeps the touch for scrolling. The load callback stores the last message's getId() into lastId as the cursor for the next "up" request. When the list comes back empty it leaves lastId as it was.

The base fragment's lifecycle names are a shared space. It already has bindViews, the new findViews hook and onPageShow, and probably an initView-style hook as well. A private method with that name in a subclass would probably clash with it. So I'll rename the method to initListView, which says what it actually does. For the keyboard I'll call AppCommonUtils.hideKeyboard(getActivity()). That ties the call to the hosting activity instead of a context field, and I still need to check that hideKeyboard takes an Activity. I'll keep returning false so scrolling still works.

For the cursor, the type that getId() returns probably doesn't assign straight to lastId. An explicit (long) cast keeps the value the same and makes the widening obvious. I need to check that the id's type can't be null, because unboxing a null id would throw. A test should check three things: touching the list hides the keyboard and the list still scrolls; after a load that ends with id 28, the next request sends lastId=28; an empty result leaves lastId unchanged and keeps the empty-text handling as it is.